Removing a custom QoS report asynchronously deletes it locally, but any server error is silently dropped. The local store then disagrees with the server, and the caller's callback is never told whether removal worked. Failures should restore the local report and be reported to the caller.

Right now removeReportAsync validates the request, removes the report through localConfigManager.removeCustomReport, and then calls configManagerServiceAsync.removeCustomReport with a null callback. The AsyncCallback the caller passes in is ignored. If the server rejects the removal, nobody finds out. The report is gone from the local store but still exists on the server, so the two are out of sync. The method's own Javadoc admits this.

I'm keeping the local-first order so the UI updates right away. I'll wrap the server call in an anonymous callback instead. On success it forwards to the caller. On failure it puts the report back with localConfigManager.addCustomReport and then forwards the throwable. The caller's callback is optional, so each forward is guarded by a null check. The Javadoc needs rewording to match. Tests should check that the report is restored after a server failure, that the caller's callbacks fire with the right outcome, and that a null callback doesn't throw.